When the friends content URI is queried with a sort order such as "friendName DESC", the rows need to come back in that order. Callers that list friends alphabetically, or in reverse, depend on it, and duplicate names must keep every row.

The stored-data test inserts through the resolver and checks change notifications, but nothing checks that a sort order passed to a friends query is actually followed. The provider probably drops the sortOrder argument or uses a fixed ordering for the friends table. That still needs a look in DbProvider's query path, which should hand sortOrder to the underlying database query rather than replace it. If the provider has per-URI branches, the other tables should get the same fix.

I want the test to pin this down at the resolver level, since real callers go through that layer. I insert three friends named "Amy", "Zoe" and "Amy" with distinct jids, so order of insertion and alphabetical order disagree. Then I query only friendName with "friendName DESC" and expect exactly Zoe, Amy, Amy. That result catches ignored ordering, an inverted direction, and any collapsing of duplicate names. The cursor is closed after reading.